The end-of-animation check in AnimatedSprite relies on AnimationPlayer.isAtEnd and hasFrameChanged. It should fire once per completed round in each loop mode, with mode 2 in particular ending when playback lands on the last frame. Sprites need this to trigger onAnimationEnd and the callback reliably.

Today the frame-lookup method saves curFrame as previous, recomputes it from time / frameDuration, and ORs changed with curFrame != previous. isAtEnd returns true in mode 2 and in the default branch when curFrame equals frameIndices.length - 1. It uses a separate test in mode 4 and returns false in mode 5. I am moving the mode 2 reading into the sprite. isAtEnd for mode 2 becomes frameIndices.length - 1 != curFrame, and the sprite remembers the byte mode from playAnimation. It fires when hasFrameChanged() and isAtEnd() != (mode == 2), which for mode 2 is still "changed onto the last frame."

Two parts of this step still need a look. The lookup no longer sets changed, so I must check what else sets hasFrameChanged. The default branch now returns true unconditionally, so in those modes the sprite would fire on every changed frame rather than once per round. That has to be weighed before I rely on it. A test should pin down that onAnimationEnd fires exactly once per round in mode 2, the default modes and mode 4, and never in mode 5.